The drawing code passes a bare number, 20, as the anchor argument to drawImage, drawString and drawRegion, and passes 0 as the font style. Anyone reading the code has to know that 20 means top-left and that 0 means plain. The calls should say what they mean in named terms. Rendering must stay exactly the same. The aim is to keep the scene, dialogue, text-screen and sprite drawing readable and consistent across the files that share this habit, so the next edit doesn't copy an unexplained number.

Every image and text draw in MapScene ends with the literal 20. That covers the buffered scene blit with xs,ys, the screen image blits in the save-scene-buffer branch and at the end of the draw pass, the dialogue lines, the highlighted speaker prefix up to the full-width colon, and the wrapped lines of the text display case. The font lookups in that text case also pass 0 as the style. In MIDP the anchor 20 is TOP (16) OR LEFT (4), and style 0 is STYLE_PLAIN. So the behaviour is already correct. The problem is readability: a reader has to decode the constants in their head.

The fix is to spell these as Graphics.TOP|Graphics.LEFT and Font.STYLE_PLAIN. The OR of the two anchor constants evaluates to the same 20 at compile time, so nothing about positioning changes. One alternative is a single class-level constant such as ANCHOR, which would be shorter. But it would be one more name to look up. The framework's own names are what any J2ME reader already recognises. I'll use those directly, even though the long dialogue drawString calls get even longer.

The two-line dialogue branch and the speaker highlight compute the x and y offsets inline from Game.charsPerLine and the font metrics. I'm not touching those expressions, only the last argument. This replacement is purely mechanical, so I shouldn't fold in any cleanup of those arithmetic expressions. I also shouldn't touch the substring logic: when there's no colon, indexOf gives -1 and nothing is redrawn, and that stays as it is. The 0 passed to g2.setColor and g.setColor is a colour value, not a style or anchor, so it stays. The same goes for fillRect coordinates.

The Graphics and Font classes are probably already imported in MapScene, since Graphics parameters and Font.getFont are used here. Still, I'll confirm that Graphics is referenced by its simple name so the new qualifier compiles. The same literal appears elsewhere. The message box drawing in Game uses 20 in its drawString loop. Sprites.drawFrame passes 20 to drawRegion alongside Sprite.TRANS_NONE. Both should get the same treatment so the codebase is uniform. After that, a search for ",20)" in draw calls should come up empty, and any hit that remains needs a look to decide whether it's an anchor.

One edge case is whether any call site intended a different anchor and 20 was a mistake. Every site draws at a computed top-left coordinate: 0,0 for full-screen blits, 9 and 26 plus line offsets for the text screen, and x plus drawX for sprites. Top-left is clearly what was meant throughout.

There's little to test beyond compilation, because the constant values are identical. A useful check is a rendering comparison of a map scene, a two-line dialogue page with a speaker prefix, and the text display screen before and after. The pixels should match exactly, including sprite offsets. If there's an emulator-driven screenshot test, those three states are what it should pin down.